Several accessors in the form and navigator UI code still cast results that already have the right type: replicated options, close listeners, and panels fetched from name or navigation maps. The casts add noise and compiler warnings and hide what the real types are. We want them gone, with behaviour unchanged.

In UlcForm, getOptions and setOptions cast the result of _options.replicate() and inOptions.replicate() to FormViewOption. hideWindow casts inFormController.getCloseListener() to ICarinaEventListener, and setTabEnabled casts _namePanelMap.get(inTabName) to IPanel. TabbedNavigatorNavisLookAndFeel.getPanel does the same with _panels.get(inNode). Dropping these casts only compiles if replicate has a covariant return type, getCloseListener returns ICarinaEventListener, and the maps are declared with generic value types. If that holds, each cast is a no-op, and dropping it leaves the same calls and the same null and instanceof handling. The copy-on-read and copy-on-write behaviour of the options also stays the same.

I still need to confirm those declarations, because if any of them is a raw type the code won't compile without the casts. Other files probably carry the same kind of casts and should be cleaned up together. No new test is needed beyond a successful compile. An existing test that options are copied rather than shared would still be worth keeping green.